The study-course-activity exam request always reports its result to the handler with a message code of 0, whatever code the caller passed in. Callers that tell responses apart by that code cannot route this result correctly. The response should carry the caller's own code.

In ExamModelImpl, the method that posts "volcano.volbeacon.study.activity.exam.studyCourseActivity" builds its params from trainId, trainTaskId and taskId. It then calls VolcanoHttpUtil.sendAsyncPostRequest with a literal 0 as the what argument, not the method's who parameter. The comment above the call even says the result goes out with 0 and not the caller's who. A handler that switches on msg.what therefore gets 0 for this request. That can clash with another request that uses 0, or miss the case the caller expects. The fix is to pass who through, as the method signature suggests it was meant to. I leave obj as a raw JSONObject.class result and update the comment to match.

Callers that relied on 0 are probably few, but I still need to check the handler code for any branch on 0 tied to this request. A test should fire the call with a distinct who and assert that the handler's message carries that same value.